The loyalty screen's view model has its dependencies injected through its constructor, but it is not registered with the app's dependency injection, so the screen cannot obtain it the standard way. I want it wired in so the loyalty screen can get a properly built instance.

LoyaltyViewModel already has an @Inject constructor that takes a LoyaltyRepository and a PrefDao. Hilt will not hand out a ViewModel just because it has an injectable constructor, though. Without the @HiltViewModel marker, a by viewModels() or hiltViewModel() call probably fails at runtime, because the default factory looks for a no-arg constructor. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I prefer that to writing a custom ViewModelProvider.Factory, since the constructor is already set up for Hilt.

Other pieces still need a look. The hosting fragment or activity needs @AndroidEntryPoint. LoyaltyRepository and PrefDao must be bindable in a component that a ViewModel can reach, such as SingletonComponent. Any hand-built factory that creates this ViewModel should go. A test should confirm that the screen gets a LoyaltyViewModel with its repository injected and no factory error.